The money transfer screens hardcode a ₹100 minimum in several separate amount checks, in both the send action and the live input hint. They should all share one named minimum, as the maximum already does, so they cannot drift apart.

Right now the send action in this activity rejects empty, non-numeric, or below-100 amounts using a literal 100, and then checks `MAX_LIMIT`. The input hint path parses the text with `toInt()` and compares that against another literal 100. The other wallet transfer activity does the same thing twice. Changing the minimum today means finding every literal. I'll replace each of them with a `MIN_LIMIT` constant placed next to `MAX_LIMIT`. I still need to check that it is visible from both activities. Since one comparison uses a Double and the other an Int, an integer constant of 100 works for both in Kotlin.

The error strings still hardcode "100" and "₹100", so the constant has to stay 100 unless those messages are rebuilt from it too. I'm keeping the existing boundary, where exactly 100 passes. A test should confirm that 99 shows the error and 100 does not, both in the send action and in the hint path, and in both activities.